The book info screen's column layouts declare the measure policy they get from StackLayout.measurePolicy as StackMeasurePolicy, a narrower type than the policy really is. Sibling screens have the same kind of mismatch with their own column-policy types. The declarations should use the general Compose MeasurePolicy type, so the code describes the value correctly and builds consistently across screens.

In BookInfoContent, both the outer column and the weighted info column call StackLayout.measurePolicy(columnArrangement, columnAlign, composer, 0x0) and store the result as StackMeasurePolicy. Everything after that only reads the composer's compound key hash, the current CompositionLocalMap and the materialized modifier, so nothing in these hunks needs the narrower type. The narrow variable type is probably the problem: the helper most likely returns a plain androidx.compose.ui.layout.MeasurePolicy, and the same kind of mismatch appears in BookDetailLambda (typed as BoxScope) and RouteConstants (typed as BoxMeasure).

The fix is to declare columnMeasure0 and infoMeasure as androidx.compose.ui.layout.MeasurePolicy, fully qualified like the CompositionLocalMap lines next to them. I'd rather do that than add a cast to StackMeasurePolicy, which could fail at runtime if the returned object is a different implementation. I still need to check where these two variables are used further down, probably at the layout-node setter, to confirm nothing calls a StackMeasurePolicy-only member. The other screens get the same retyping. A test should compose the book info screen and check that the cover-plus-info row still measures, with the info column taking the weighted remaining width.